The fragments are hard to read in several places. Every view lookup in `initView` repeats the field's type as a cast, for example `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. Some parameters have unhelpful names: `tailData`, `arg0`/`arg2`, `str`, `ad`, plus a local called `o`. The shared-element check compares against a bare `21`. I want this noise gone and the names to say what the values are, so the fragment code is easier to follow and review. Runtime behaviour must stay exactly the same, with no visible change for users.

Right now `initView` in `AppIntroduceFragment` looks up each view with `findView` and casts the result to the field's declared type: `RelativeLayout`, `RelativeLayoutForGridView`, `LinearLayout`, `ScrollView`, `ImageView` and `TextView`. `ManagerFragment`, `SortFragment` and `TaskDoingFragment` do the same. Some lookups already have no cast, such as `expandArea` and `downloadView`, which are probably plain `View` fields. `showDetail` takes its argument as `tailData`, which reads like a typo for detail data. The grid's item listener uses `arg0` and `arg2`. The transition branch tests `Build.VERSION.SDK_INT >= 21`.

Each cast only repeats the field's declared type. The short parameter names make the reader work out what they hold. In `showDetail`, `tailData` is the detail payload whose detail URLs, related list and content are read. In the listener, `arg0`/`arg2` are the parent and the position. In `TaskDoneFragment`, the event string is handed to `reflashViewItem`, so it is probably a package name. In `ManagerFragment`, `ad` is a list and `o` is the ad's JSON content.

Dropping the casts only compiles if `findView` in `BaseFragment` returns a type parameter bound to `View`, so the caller's assignment target decides the type. I still need to check whether it already does. If not, it has to become generic as part of this work. I prefer that to keeping the casts or bringing in a view-binding library, because it is a one-method change and every call site stays as it is. The cast moves inside the helper, so a mismatched type still fails with a `ClassCastException` at the assignment, as it does today. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` boundary is unchanged. The comment above it already says API 21.

The edge cases are about type inference. Calls whose result is used directly, like `findView(R.id.go_featured).setOnClickListener(this)` in `SortFragment`, have no assignment target. The inferred type there needs to be the `View` bound, so I'll confirm these still compile. The `iv_icon` lookup inside the listener goes through `view.findViewById`, not the fragment helper, so its cast stays. The parameter renames are local, with one exception: `onEventMainThread` is matched by name and parameter type, not parameter name, so renaming `str` is fine. I'll also keep `onAdLoadSuccess` and `onItemClick` signatures identical apart from names, so the overrides still match.

There is no new behaviour to test, so the main check is that the project builds and the fragments still inflate and bind their views. A useful pinning test calls `showDetail` with a detail object that has comma-separated detail URLs, a related list and HTML content. It should check that the grid gets an adapter and the content text is set, and that an exception still skips the later steps. The SDK branch should still take the shared-element path on API 21 and above, and the plain start below it.